When an escape rope is used, the player lands one block above the found block but at that block's integer x and z, which is its corner. They should land at the centre of the column, standing squarely on top of it, so they do not clip into neighbouring blocks.

Right now the teleport calls in EscapeRopeItem pass the block's integer x and z straight through, with only y raised by one. Integer coordinates are the block's corner, so the player ends up straddling up to four columns. That can put them partly over a neighbour that is air, lava or leaves instead of the block that was searched for. The search itself is fine, and only the landing point is off. I'll add 0.5 to x and z in both teleport call sites (m_6021_ and func_70634_a) and leave y + 1 alone. I'll also update the comment to say the player lands at the centre of the column.

The tests in EscapeRopeTest expect corner positions, so they need new values. The leaves-and-lava case should land at 0.5 61.0 0.5 and the creative case at 0.5 24.0 0.5. The rest of each assertion stays as it is: result, ropes left, the 20-tick cooldown, stats and sounds. That confirms the offset changes the landing point and nothing else.